In each of the optimisation apps (R, B, TSP, Niji, Nurse), the plot panel sits below or beside the controls. It should appear there on screen exactly as it does when painted on its own: axes, markers and tour alike. Today nothing checks this, so a plot that is drawn offset, clipped or missing inside the full window can slip through. I want a shared test check, used by every app's tests, that catches such a mismatch.

The test helper class already has `edt` for running work on the Swing thread and `frame(Class)` for finding the showing frame of a given type. What it lacks is a way to confirm that a plot panel paints correctly in its real position. Comparing against fixed pixel values would be brittle because the plots depend on the data. Taking a screen capture with a Robot needs a real display and depends on window placement. The panel itself is a better reference. I paint it alone into an image of its own size. Then I paint the whole content pane into an image that reaches at least to the panel's far corner, and compare the panel's rectangle in that image with the lone rendering. Any drawing that assumes absolute coordinates, or that ignores the translation the parent applies, will show up as a difference. I do both paints inside one `edt` call so the state cannot change between them.

There are a few edge cases. If the panel sat at (0,0), an offset bug would be invisible, so I first assert that x + y > 0. The frame is cast to `JFrame`, and the panel is looked up among the content pane's direct children. That lookup fails loudly if the panel is nested deeper. Each app's test should reset to a known problem before calling the check. Any Draw class that then fails still needs a look at how it paints.